The adapter for daily repayment details still calls the old density helper from the com.quariro.utils package. The rest of the app is moving to the consolidated view helper in com.quariro.util. This adapter should use that helper so it builds against the current library and sizes its nested list the same way as other screens.

Right now DayRepaymentDetailAdapter builds a DayRepaymentRecordAdapter for each detail's paymentPlanList and attaches it to a ScrollListView. It then calls DensityUtils.setListViewHeight from com.quariro.utils. The nested list does not scroll, so its height has to match its rows. Other screens are switching to com.quariro.util.ViewUtils, among them InvestmentDetailsActivity, HomeProductFragment, ContactUsActivity and the asset activities. Those screens mix the utils and util packages, and leaving this adapter on the old class keeps it tied to a package the others are dropping.

The fix is to import ViewUtils and call setListViewHeightBasedOnChildren on vh.mChildListView, the same call the other screens now use for their non-scrolling lists. I'm not adding a local helper or a wrapper, because one shared utility is the whole point. The call still runs after setAdapter, so the height is measured from the populated rows. An empty paymentPlanList should probably still give a zero-height list, and I need to confirm that. A useful check is a detail with several plan entries, where the child list should show every row without clipping.